The request factories, ReengageFeedbackRequest_Factory among them, take their API client through a provider type whose name, `a` from `m.a.a`, is unclear. Readers cannot tell what the parameter is. Callers who wire these factories by hand cannot easily pass an ordinary injection provider. The factories should accept the standard javax.inject.Provider so their contract is obvious and they are easy to construct.

ReengageFeedbackRequest_Factory stores an `a<ReengageFeedbackApiClient>` in apiClientProvider. It takes that same type in its constructor and in the static create and provideInstance methods. provideInstance calls get() on it once per call and passes the client to a new ReengageFeedbackRequest. The `a` type only says something is a supplier. It does not say what kind, so the signature tells a caller nothing. javax.inject.Provider is the standard interface for exactly this role, and it has the same get() method. I can swap the import and the four type mentions, leave the method bodies alone, and keep the class's behaviour as it is. I keep `b` as the implemented interface. Only the provider side is in scope here, and changing `b` would be a separate concern.

The sibling factories for Pois, Push, Jobs, RequestInfo, Homes, Search and Board need the same edit so the set stays consistent. Whatever calls create() or the constructor probably still passes `a` instances. Those call sites need a look, and they must hand in a javax.inject.Provider instead, or they won't compile. A test should build the factory from a simple Provider and check two things: that get() returns a new request on each call, and that it calls the provider each time.